The mobile-security details screen still refers to layout and text values through helpers with unclear names, `c_2.a.g()` for the column's horizontal alignment and `j_2.b.f()` for the description text's `font`. Nobody can tell what they mean without tracing them. They should use the standard Compose alignment and text-alignment values, like the sibling screens, so the screen is readable and maintainable. How it looks should not change.

Right now `showMainContent` passes `font = j_2.b.f()` to its `DescriptionText`, and `showDetailsScreen` builds its rounded-top column with `horizontalAlignment = c_2.a.g()`. Both values come from the `e2.c_2` and `v3.j_2` imports. The names say nothing about intent. Elsewhere in the project those packages are already being swapped for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.style.TextAlign`, with `CouponItemStyle`'s `descriptionFont`, `actionFont` and `captionFont` typed as `TextAlign`. So the parameter expects a `TextAlign` here too. I read the two calls as `TextAlign.Start` and `Alignment.CenterHorizontally` and use those constants directly. They are the named equivalents, so there is no reason to keep any wrapper around the old helpers.

After the swap, both `e2.c_2` and `v3.j_2` imports become unused and should go, and the two Compose imports come in. I should still check that nothing else in this file refers to `c_2` or `j_2`. I also need to confirm that the `DescriptionText` `font` parameter really is `TextAlign` and that the column's `horizontalAlignment` takes an `Alignment.Horizontal`. Otherwise the new constants won't compile. A screenshot or UI test should pin down the result: the description is start-aligned, and the package details and activation result stay horizontally centered in the column.